The statistics dialog keeps its view binding private, so code outside the fragment, such as a UI test, cannot reach the counter labels or the toolbar container to check what is shown. The binding should be readable from outside, and the toolbar should still be attached correctly.

StatisticsFragment holds its StatisticsBinding in a private lateinit property. That binding carries the counter TextViews, from aValueLabel through zValueLabel plus durationLabel, and the toolbarContainer FrameLayout. Because the property is private, anything that wants to assert on those labels would have to dig through the view tree by id. I am dropping the private modifier and leaving it lateinit, which is the smallest way to open it up. A read-only accessor would be stricter, but it adds ceremony for no real gain here. One edge case matters: reading the property before onCreateView has run throws, so callers must wait until the view exists.

I am also importing getRootView2 from app.ui.base so the fragment can use that helper when it adds the toolbar's view. SettingsFragment, by contrast, now calls toolbar.rootView directly, and I still need to check which of the two forms is right for each toolbar. A test should open the dialog, read the binding's labels and compare them with the formatted statistics, and also check that the toolbar ends up inside toolbarContainer.